The composable lambdas in the app.dialog2 package still cast their composer argument to androidx.compose.runtime.ComposerImpl. The Compose runtime this module now builds against no longer exposes the composer under that name, so these classes no longer line up with it. That breaks the home list items, the pagers, the quick access screens, the chip flow rows and the info rows. They should compile against the runtime as it is now and keep rendering and skipping exactly as before. The home items lambda and its siblings in the package all need the same correction.

In HomeItemsLambda, invoke switches on the kind. Each branch casts the first argument to a scope, which is a LazyItemScope or one of the two PagerScope types. It casts the second to an int index, the third to ComposerImpl and the fourth to the changed-flags int. The composer is then asked things like f(itemScope), and the answer is folded into the flags under masks such as 6 and 48. The only problem is the composer type. The runtime now exposes that class as androidx.compose.runtime.t_2, so the import and the casts point at a name that no longer resolves.

The smallest fix is to import t_2 and retype the five local composer variables, from composer through composer5, to t_2. The methods the code calls on it keep their names as the code uses them: f, G, Z, getSkipping and skipToGroupEnd. I could cast to the public Composer interface instead, but this code calls f and possibly other members that may live only on the concrete class. Moving to the interface would mean checking every call site against it. Matching the concrete class keeps the change mechanical and leaves all flag arithmetic and null checks as they are. I would rather not touch logic while fixing a naming mismatch.

The same swap is needed in QuickAccessScreen, QuickAccessNavigation, ChipFlowContent and InfoRowContent. Each of them casts ComposerImpl in the same way and is the same kind of Function2, Function3 or Function4 lambda. There are probably more files in this package or nearby that import ComposerImpl, so I'll search the project for every remaining reference. Leaving even one would keep the build broken. I also want to confirm that t_2 really declares f, G, Z, getSkipping and skipToGroupEnd with matching signatures. If one of them is not declared there, the cast alone does not fix that call site.

For edge cases, the skip paths matter most. One is the check where (flags & 11) == 2 together with G() or getSkipping(). Another is the per-kind masks, where kind 2 looks only at mask 112 for the index. A test should render the home list, both pagers, the chip rows and the info rows once, then recompose with unchanged inputs. On the second pass the previous output should be kept and the composer should skip, which shows the retyped composer behaves like the old one. A compile check over the whole module catches any ComposerImpl reference I missed.